Loading or saving a repository object can leave file handles open. When reading the local file fails (a parse error or an empty file), the input streams are never closed. When saving, a failure while parsing the existing file or writing the new document also leaks the stream. Over many objects, or on platforms that lock open files, this can block later reads, writes or deletes. Streams should always be closed, whether the operation succeeds or fails.

In the load path I open a FileInputStream and wrap it in a DataInputStream, then read the file. Nothing ever closes them. Any Throwable is turned into a runtime exception by Misc.makeRuntimeException, so an empty or malformed file leaves the handle open. The save path is similar. The existing file is parsed through an InputSource when formatVersion is at least 5, and fin.close() runs only after the whole node-copying loop. The FileOutputStream is closed only after W3CHelper.toStream returns, so an exception in the parse, in the loop or in the write skips the close.

The smallest fix is to wrap each section in try/finally right after the stream is opened. The existing outer catch that rethrows stays as it is. In the load method I put the whole body, down to the assignment of lastModificationDate from file.lastModified(), inside the try, and close both in and fin in the finally. Closing the DataInputStream already closes fin, and a second close on a FileInputStream does no harm. I avoid try-with-resources and keep the project's existing style, and I'd rather not restructure the inner try that handles the HierarchicalStreamReader. In the save path, file.setLastModified still runs after fos is closed, so the restored timestamp isn't overwritten by a late flush.

One edge case: if close() itself throws inside the finally, it hides the original exception. That's acceptable here, since either one gets rethrown as a runtime exception. A test should make loading fail on an empty file and then confirm the file can be deleted or renamed, which on Windows shows that no handle is left open. It should do the same after a save whose write step fails.